The line view's highlight and ruby (phonetic guide) rendering no longer matches the current document model API. The highlight colour name and the base/ruby ranges and ruby formatting of a field spec have to be read the way the model now exposes them, so the viewer builds and draws highlighted runs and ruby text correctly. A run whose highlight name is not a known named colour should be skipped quietly. Today that case throws in the middle of painting.

Right now the paint loop takes the highlight name from props.getHighlight(). Whenever that name is non-null it calls NamedColors.getColor(highlightName).getRGB() and only then merges the result into the current highlight run. If the name isn't a named colour, getColor probably returns null and painting fails. The ruby branch reads spec.baseStart/baseEnd and spec.rubyStart/rubyEnd, plus getRubyOffset(), getRubyFontName() and getRubyFontSize(). The model no longer offers those.

For the highlight, I'll read the name through props.getFontName(), which is how ParagraphView now gets its label shading. The name is unclear but it matches the model. I'll also require that NamedColors.getColor return non-null before dereferencing it. The existing merge logic stays as it is: extend the current highlight rectangle when its index equals the colour, otherwise start a new one. For the ruby field, base text is drawn over spec.blockStart..blockEnd and ruby text over spec.labelStart..labelEnd. The ruby baseline is shifted by spec.format.offset converted from twips, and the font comes from spec.format.fontName and spec.format.fontSize (still times ten and converted with pixelsToTwips). FieldView's alignOffset and justifySpacing already count items using labelStart/labelEnd and blockStart/blockEnd, so this keeps the drawn ranges in step with the spacing computations. Each range should still be checked against which of alignOffset/justifySpacing it feeds.

Tests should cover three things. First, a run with an unrecognised highlight name paints without an exception and adds no highlight rectangle. Second, adjacent runs with the same known colour merge into one rectangle. Third, ruby text lands at baseline minus the format offset, in the format's font, with base and ruby spans drawn from the correct index ranges.